The shared view holder in the game list adapter has fields whose names do not match what they show. The star-rating label is called gcenter_s_o. The category label is called gcenter_sc_glist_updatetime, even though it holds the category name, not an update time. Anyone reading or extending the list adapters is misled, and subclasses such as the HTML5 list adapter inherit the same confusion. The fields should be renamed to say what they hold: the rating and the category. Nothing on screen should change.

GameListAdapter.getView inflates gcenter_sc_gamelist_item and binds views into a GameListAdapterHolder. The view with id gcenter_s goes into gcenter_s_o, which is then set to the star value followed by "分". The view with id type_naitang goes into gcenter_sc_glist_updatetime, which is then set to game.getCategory_name(). So the second name is plainly wrong, and the first says nothing. I'm renaming them to game_star and game_category. That matches the existing game_icon, game_name and game_size fields on the same holder, so the holder reads as one set.

The holder's fields are public and shared, so this is more than a local rename. HtmlAdapter extends GameListAdapter and fills the same holder in its own getView. It has to switch to the new names in both the findViewById block and the setText calls, or it stops compiling. While I'm in HtmlAdapter I'll also fix its misspelled isHteml5Layout helper. It becomes setHtml5Layout, and both call sites change: one when the holder is created, and one after adjustDownloadState. The layout ids stay as they are. gcenter_s and type_naitang are resource names, and renaming them would mean touching XML for no behavioural gain. I'll grep the rest of the project for gcenter_s_o and gcenter_sc_glist_updatetime to catch any other holder users.

The same cleanup pass covers a few other unclear local names: form becomes from in FloatUtils, the i and z locals in AndroidUtils get real names, and DeviceUtils and LoadApkThread get similar fixes. Behaviour must not move anywhere. For this file, the check is that a rendered row still shows the rating with "分" and the category name in the same views. I'll confirm that by compiling and looking at a list screen for both adapters, including the "马上玩" label on HTML5 rows after a download state change.